ViewStyleConfig.getItemDecorations checks its context argument through an unclear helper, m.b0.d.j_2, that other code in the project is also moving away from. The null check should use the standard Kotlin runtime call so it reads clearly and stays consistent across the project.

Right now getItemDecorations, which is final and always returns an empty list, starts by calling j_2.b(context, "context"). That is probably a null-parameter guard, but the class name says nothing, and the same pattern appears in many classes. The standard Kotlin runtime already has Intrinsics.checkNotNullParameter, which takes the same value and parameter-name pair. So I will call it directly and replace the j_2 import with kotlin.jvm.internal.Intrinsics. I am not writing a local null check because every other call site is moving to the same Intrinsics call, and the project should use one form everywhere.

The migration spans many files and should be done in one sweep. Any j_2 or m.* references still left elsewhere need a look. Otherwise the helper class cannot be dropped. I am assuming j_2.b fails on null in the same way Intrinsics does. I will confirm that against the helper before I remove it.

A test should pin down two cases. A non-null context gives an empty list. A null context throws, and the message names "context".